The store row model in StoreView has been reshaped: the old fields (image URL, web flag, comment, category labels, availability) are gone, and a row now carries a store code, brand name, new and event-in-progress flags, store name, genres and favorite flag. The neighborhood stores list still uses the old model, so it no longer compiles. Its click callbacks, its favorite-button setup and its layout-editor sample rows all need to use the new row type. Rows must still show the favorite state and forward clicks to the host screen as before.

NeighborhoodStoresView is a vertical LinearLayout. Its `items` property uses a custom delegate. Reading it before the first assignment throws IllegalStateException. Assigning a list that is not equal to the previous one inflates one `view_holder_store` row per item. Each row sets the favorite button's state from `isFavorite`, gives it a FavoriteClickListener, binds the item into the row's StoreView and gives that a StoreClickListener. The two public callbacks, `onStoreClickListener` and `onFavoriteButtonClick`, default to NoOpStoreClickHandler and NoOpFavoriteHandler. The listeners read these callbacks at click time, so reassigning a callback after the rows are built still takes effect. In edit mode, init fills in two sample stores so the layout editor has something to draw.

The breakage comes from the row model. Everything here is typed against StoreView.StoreItem, and that type is being replaced by StoreView.Item with a different set of fields. I could add a typealias from the old name to the new one so most signatures keep compiling. But the sample rows call the constructor with named arguments like `imageUrl`, `hasWeb`, `comment`, `categoryLabelList` and `available`, and none of those exist any more. An alias would only hide the rename and leave two names for one thing. I'd rather move the delegate, the backing field, both callback types and the sample data to the new type directly.

The same goes for the default handlers. NoOpStoreClickHandler and NoOpFavoriteHandler implement Function1 over the item type, so they change to take StoreView.Item. Otherwise they can't be assigned as defaults to the retyped properties. StoreDetailState, which builds the list it feeds in, has to construct StoreView.Item from StoreDpo instead of FavoriteStore. While there, I'll correct its `nearStoreCodes`: it currently maps `storeGenres` codes, but it should map the `nearStores` codes, which are also what `storeViews` is built from. Other callers of the old item type probably need the same treatment, and I still have to search for them.

Two smaller things in the row building need attention. First, I'll change the favorite state to be set with an explicit `setFavorite(item.isFavorite)` call instead of property assignment. FavoriteStoreButton probably exposes only a setter method now, with no matching getter, so Kotlin's property syntax won't resolve. I need to confirm that against the button's class. Second, both `findViewById` lookups get a non-null assertion. If the layout ever lacks `favorite_button` or `store_view`, the failure then happens at the lookup with a clear NPE, not later at the first member access.

For the sample rows, I'll fill every new field explicitly. The code is an empty string, the brand name keeps the Japanese mall label, both rows are marked as having an event in progress, and one row is new and favorited while the other is neither. That way the preview shows both badge states. The genres reuse the mixed English and Japanese labels to exercise wrapping. The rebuild check depends on list equality, which probably works because the new Item is a data class. If it isn't, every assignment rebuilds the rows, so I'll look at its declaration.

A test should pin down several things. Reading `items` before any assignment throws. Assigning an equal but distinct list does not re-inflate the rows. Each row's favorite button reflects `isFavorite`. Clicking a store row or a favorite button passes that row's exact Item to the current callback, including a callback assigned after the rows were built. With the defaults in place, clicks do nothing and don't crash.